The view lookups in MainActivity's onCreate all put an explicit cast in front of findViewById: FrameLayout, LinearLayout, ImageView, TextView, WebView, ProgressBar, SeekBar and SwipeRefreshLayout. The lookups in the exit dialog are written the same way. These casts no longer do anything the compiler doesn't already do, and they add clutter and lint noise. We want these lookups written the plain way, with the same views bound to the same fields and no change in behavior, so that this setup code is easier to read and maintain.

Right now onCreate binds every widget with a pattern like (ImageView)findViewById(R.id.btn_home), and it does this for splash, main_view, network_wifi, network_error, main_bottom, main_webview, the button views, seek_vol and refreshLayout. With the generic findViewById that recent AppCompat and SDK levels provide, the return type is inferred from the assignment target. That makes every one of these casts redundant, which is probably why lint flags them. I'm going to drop the cast in each lookup and keep the field, the id and the order exactly as they are. At runtime the inferred cast does the same job, so a wrong id or type mismatch would still fail.

I'm not moving to view binding or a helper method. Either one would be a larger structural change, and it would have to touch the layout setup. This cleanup should stay purely mechanical. main_webview is assigned twice, once in the first block and again after the swipe-refresh setup. I'll simply remove the cast from both assignments and not touch the duplication, since reordering it is outside this change.

The exit dialog class has the same redundant casts on its TextView and Buttons. It gets the same treatment, and its comment needs updating so it no longer mentions casts failing. I should confirm that the project's compileSdk and AppCompat version really expose the generic signature, otherwise the build breaks. A test here is mostly a compile check plus launching the activity to make sure each view still resolves to the expected type, with the webview loading and the refresh layout colors applied.